In the FrameGiver plugin's main class, the two sound helper methods are named `orb` and `note`, but `orb` plays the note-sticks sound and `note` plays the level-up sound. Anyone reading the permission-denied path or the item-frame handlers gets the wrong idea of what is heard. The methods should be named for the sound they actually play, with behaviour unchanged.

Right now `orb(Player)` calls `playSound` with `Sound.NOTE_STICKS`, volume 5, pitch 1. `note(Player)` plays `Sound.LEVEL_UP`, volume 5, pitch 1.5F. So each name points at a different sound than the one it plays. `note` runs when a player lacks the FrameGiver.Remove permission. `orb` runs in two places in the frame interaction code: after `frame.setItem(p.getItemInHand())` with the "You must put something in the ItemFrame." message, and in the cancelled branch that gives the player a stack of the frame's item. I'll rename them `playSticks` and `playLevelUp`. These say what is played and share a verb prefix, which reads better than just swapping the two old names.

Only the names change. The sounds, volumes and pitches stay the same, and so do the call sites' messages and cancel logic. Both methods are public, so I should still check whether anything outside this class calls `orb` or `note`. This file looks self-contained. No behavioural test is needed beyond a build and a quick check that each path still plays the same sound.